The add-baby screen still imports `dialog.TipDialog` and `popup.PopupManager`, while the rest of the app is moving to the shared TipDialog under the ui.dialog package and the XPopup library's own builder. Update this screen to the same dialog and popup APIs as the other screens. Behavior must stay as it is: the "其他" label still opens the custom popup, and the success tip still closes the activity when it goes away.

Today AddBabyActivity opens the "其他" popup through `PopupManager.Builder`, with options such as `hasShadowBg`, `isDestroyOnDismiss` and `dismissOnTouchOutside`. After a 100 response it shows a `TipDialog` with an icon, the message "添加成功" and a one-second duration, and it finishes through `setListener(FinishCallback(...))`. Sibling screens like EditBabyInfoActivity and SubmitResultHandler are switching to the TipDialog in `com.dramelor.beldelor.ui.dialog`. Its Builder extends `BaseDialog.Builder` and the dialog dismisses itself after `duration`, so the finish hook becomes `addOnDismissListener`. For the popup, the plan is to call `XPopup.Builder` directly, as MemberOperationActivity and BabyReminderActivity now do, rather than keep a local wrapper. The option names in this chain already match XPopup's, so the builder chain itself needs no edits.

I still need to check that `FinishCallback` implements the dismiss-listener interface that `BaseDialog.Builder.addOnDismissListener` expects, and not whatever `setListener` used to take. Otherwise the finish will not compile or will never fire. A test should confirm that the success tip closes after the set duration and that the activity finishes only at that point. It should also confirm that picking "其他" clears the selections and shows the popup, which must not close on an outside touch.